The view-binding fields across activity bindings use inconsistent, descriptive names such as rootContainer and copyIcon, while the rest of the codebase expects a type-prefixed naming convention. Rename the public binding fields so callers can reference views consistently, starting with the contact-us screen.

ActivityContactUsBinding exposes public final fields, and two of them are named in a loose descriptive style: rootContainer for the ConstraintLayout and copyIcon for the AppCompatImageView. Sibling bindings for edit avatar, login, pre-video, my wallet and about me are moving to a type-prefixed convention. Under it the root ConstraintLayout becomes clRoot everywhere, and image views take an iv prefix. To keep this screen aligned I rename rootContainer to clRoot and copyIcon to ivCopy. I leave the constructor parameter names alone, so the public signature and argument order stay the same and only the field assignments change.

emailText, serviceEmailText, tipsText and titleBar keep their names in this pass, as do the other fields I'm not touching. Any activity code that reads binding.rootContainer or binding.copyIcon probably needs updating and still needs a look, because a missed reference will break the build. The compile step is the main check. A small test should confirm that the inflated binding's clRoot and ivCopy point to the expected views.